In SplineDataCodec's spline writer, the three flag bits written for the i == 1 branch sit in locals named flag1, flag2 and flag3. Nothing says which is rational, closed or periodic, so it is hard to check the order against the format. The names should say what each bit means, and the output must not change.

When i equals 1, the writer computes three booleans from spline.getRational(), getClosed() and getPeriodirc(). Each is true when the value is non-zero. It writes them with Writer.writeBit in that order, then writes the knot tolerance, the control point tolerance and the knot count. The names flag1, flag2 and flag3 hide what each bit stands for. A reviewer checking the bit order against the spec has to trace each one back to its getter.

I'll rename them rational, closed and periodic. I'm not inlining the getter calls into writeBit, because named locals still document the order and keep each line short. The outer `flag` variable stays as it is, since its role probably depends on code further down. The getter spelled getPeriodirc is odd, but renaming it would reach into other files, so I leave it alone. The output bytes must be identical, so an encode round-trip test of a rational, closed, periodic spline should match the output from before.